Several comments in ObjectBehavior describe the code incorrectly, and they mislead anyone who maintains the actor logic. One says facing 0 holds a carried egg behind the carrier when it is in front. Two get the facing direction wrong at the screen edges. One says the wrong thing about what a positive params[5] does on an action trigger. One calls the wrong array the length bound for the sprite release loop. One promises sentinel behaviour that nothing here confirms. Please make these comments match what the code does. Runtime behaviour must not change.

This is a comments-only change, and the first job is to pin down the facing convention. Facing is set to 0 when the actor is pushed back inside the layer's left edge, and to 1 when it is placed just inside the right edge. The code reads as if 0 is left and 1 is right. So the comment at the left edge, "turned to face right", is wrong, and "facing left" at the right edge is also wrong. The carry code sets carried.x to actor.x minus 3072 when facing is 0. That puts the egg 12 pixels to the left, which is in front of a left-facing carrier, not behind it. I fix all three comments from that one convention. I do not touch the facing assignments or the offsets. Whether an actor should face outward at the edge is not a question for this change.

For case 25, the cachedDist comment says the -99999 sentinel makes the next distance check recompute. Nothing in this method shows that. Checking every reader of cachedDist would take more than a comment fix. So I keep the part that clearly holds, that the value is far outside any real distance, and drop the claim about recomputing. The release loop's comment names an "animations array", but the loop indexes Actor.sprites up to 43. The bound has to match that array, so the comment should name it.

On the action trigger, params[5] <= 0 runs ScriptCommands.executeCommand with params[6] through params[9]. The old comment said a positive value "names an object to place". The other branch probably sends params[6] as an event to the actor that params[5] names. I need to read that branch to confirm before rewording. In the release case, the check is on params[0] == 2, and "kind" is not the word used for that field elsewhere. I will call it a subtype so it stays apart from the actor's type. I should make sure that word is not already used for something else.

There is nothing to test here, since no statement changes. The real check is that the build still compiles and that no operator, constant, or branch has been edited by accident. That includes the 3072, 0x300, and 256 offsets and the 43 bound. If I wanted a regression guard, a test on edge clamping would pin down which facing value goes with each edge, because that is the convention the new comments now state.